In the commission detail list, an income row puts its amount in the wrong view, away from the fan's name. The amount (for example "+50") should appear in the row's text column, directly under the fan's name, so each row is easy to read.

CommissionDetailItemBinding passes the views it looked up to the CommissionDetailBinding constructor by position. Today the first TextView slot gets bindings[7] and the third gets bindings[2], with bindings[4] between them. The two TextViews after those, bindings[6] and [3], are in the right slots. So the superclass probably wires two of its text fields to each other's views. The name still renders, which is why the existing commission test does not catch this: it checks that "My commission", "Fan Two" and "50" appear somewhere in the text. The amount, though, probably lands in a view outside the name's column.

I will swap bindings[2] and bindings[7] back into the order the superclass constructor expects. That is the real mismatch, so I won't move views around in the layout. I still need to check the superclass's parameter order, and any other bindings built from the same layout, in case they carry the same swap. The test should pin down layout, not just content. It opens My, taps bonus_panel, and asserts that the views holding "Fan Two" and "+50" share the same parent.